When local video launch lacks permissions, LocalVideoActivity opens the permission guide with a plain start, so it never learns when the user comes back from granting access. The guide should be launched expecting a result, and the video tab test should confirm the request code.

Today, tapping a grid item without storage, camera, audio or overlay permission makes LocalVideoActivity start PermissionGuideActivity with startActivity and return. Nothing comes back to the activity, so after the user grants permissions it cannot resume the launch on its own. I will switch that call to startActivityForResult, passing the existing requestCode, so the activity can probably react in its result handling. Wiring the result handling itself still needs a look.

In VideoTabTest, nextStartedActivity only checked the class name. A plain start would still pass that check, so it would not catch a regression. I will read nextStartedActivityForResult instead and compare the class name together with the request code, which is 102 here, in a single assertEquals on a pair. The test then pins down both the target and the code. The follow-up click after granting CAMERA, RECORD_AUDIO and overlay stays as it is. The MediaPlayer import is unused, so I will drop it.